When CWEclipseDataManager copies an incoming stream into a temporary file, the file can come out truncated or empty. The reason is that it copies only what the stream reports as available at that moment. The whole stream content should reach the temp file, whatever kind of stream it is.

In two places, the code sizes a byte array with inStream.available(). It calls inStream.read(input) once, ignores the return value, and writes the whole array to the FileOutputStream. available() is only an estimate of what can be read without blocking. For network or buffered streams it can be zero or much less than the total, so the temp file gets only a prefix. A single read may also return fewer bytes than the array holds. In that case the trailing zeros get written as if they were data.

I'll replace both spots with the standard loop: a fixed 4096-byte buffer, reading until read returns -1 and writing only len bytes each time. This handles empty streams, streams larger than the buffer, and short reads. The flush and close calls stay as they are. A test should feed a stream whose available() returns 0, or one that returns short reads, and check that the temp file matches the source bytes exactly.